The generated data-binding classes for the map screen, and their siblings, are written against a base class whose methods and types have opaque one- or two-letter names. Examples are a(), d(), e(), j() and h(), and a component type called c1.l.c. None of this lines up with the public androidx.databinding API that the rest of the app depends on. As a result the bindings are hard to read, hard to maintain, and probably don't compile against the real ViewDataBinding. They need to extend the standard androidx data-binding classes and keep today's runtime behaviour.

Right now MapScreenBinding4 takes a c1.l.c as its binding component and builds its views array through h(...) with six slots and viewIdMap. It overrides a() to clear pendingFlags, d() to report whether pendingFlags is non-zero, and e() to set pendingFlags to 1 and call j(). Reading these against androidx.databinding.ViewDataBinding, a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll, j() is requestRebind, and h is mapBindings. The component type is DataBindingComponent. So the fix is to rename these to the real API, not to add an adapter layer that keeps the short names alive, because an adapter would leave every binding class still unreadable.

The real ViewDataBinding also declares setVariable and onFieldChange as abstract, which the current class does not implement. This layout has no variables and observes no fields, so I'll have setVariable return true and onFieldChange return false, matching the sibling bindings. The "starts at -1" comment points at a() by name, so it needs updating along with the code. The constructor logic stays as it is: bindings[0] is the root, the other slots are passed to the superclass in the order used today, the root is tagged with R.id.dataBinding, and invalidateAll() runs at the end.

The same rename has to happen in MapScreenBinding6, ProgressBarBinding and StationListBinding. StationListBinding also needs the IncludedLayouts/setIncludes names, and it should link its included toolbar through setContainedBinding rather than writing to a field directly. MapScreenBinding2 and the other base bindings probably need their constructors checked so they accept DataBindingComponent. A test should inflate the layout and confirm three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and DataBindingUtil.getBinding on the root returns this same instance.